The host-side contract for the tunnel service has two names for the same interface, because of a leftover alias. It also has an awkward method, setUnderlyingNetworks2, whose "2" suffix exists only to dodge VpnService's own method. Clean the naming up so the interface reads clearly to implementers and callers, without changing behaviour.

Today VTService extends VpnService and implements VpnHost. VpnHost is only a typealias for ServiceHost. The interface requires setUnderlyingNetworks2, which VTService implements by forwarding to VpnService.setUnderlyingNetworks. DefaultCoreService calls it while building the tunnel, passing the active network wrapped in an array, or null. The name is unclear: it can't simply be setUnderlyingNetworks, because that would collide with the inherited VpnService method, which takes the same array but returns a Boolean. So I'm choosing a distinct verb, updateUnderlyingNetworks, and not reusing the platform name. I'm also dropping the alias so there is one canonical name, ServiceHost.

Once the alias is gone, every reference to VpnHost has to move to ServiceHost. VTService's declaration and its section comment need it, and any other implementers or callers probably do too and still need a look. DefaultCoreService's call site switches to the new method name. The forwarding body stays the same, including passing null through. This is a pure rename, so compiling is the main check. A test could confirm that updateUnderlyingNetworks on VTService still reaches the platform setUnderlyingNetworks with the array it was given, or with null.